Search objects behave inconsistently around their pick-up and drop-off times and lose data when passed through a Parcel. Clearing a time with null does not really clear it, because the old value comes back the next time it is read. isValid() can report a search as incomplete when its times are only held in persisted form. A search parcelled without a pick-up time comes back with the 1970 epoch instead of no time. The booking reason is dropped entirely. Searches should round-trip faithfully and validate correctly after restoration.

Right now setPickUpAt and setDropOffAt update the millis backing fields only when the value is non-null. Passing null leaves the old pickUpAtPersist or dropOffAtPersist in place, and the getter, which rebuilds from those millis, brings the previous time back. The fix is to reset the millis to 0L in the null branch so "cleared" really means cleared. Keeping the fields in step inside the setters is cleaner than patching each getter to guess whether a stale value is intended.

isValid reads pickUpAt and dropOffAt directly. After unparcelling, dropOffAt stays null until getDropOffAt is called, so a complete search can fail validation. Routing the check through the getters lets the lazy rebuild happen first. The Parcel constructor also unconditionally builds new DateTime(pickUpAtPersist) in the default zone, so a written 0 becomes the epoch instead of null, and the zone depends on the device. I'll treat 0 as "no time" and rebuild in DateTimeZone.UTC. That also needs a DateTimeZone import if the file lacks one. The getters probably do a similar rebuild, and I need to check that they use the same zone and also map 0 to null. Otherwise pickUpAt and dropOffAt will disagree after a round-trip.

bookingReason is never written to or read from the parcel. I'll write it right after driverAge in writeToParcel and read it at the matching spot in the constructor, before the millis. The read and write order has to stay identical, or every later field shifts. A test should parcel and unparcel a full search and check the booking reason and both times, including their zone. It should check that a search with null times comes back with null times, not the epoch. It should check that calling a setter with null makes its getter return null. And it should check that isValid holds for a restored complete search before any getter is called.